In the user marker view, two views have names that say the opposite of what they do. The frame that holds the "last updated" time pill is called `lowPrecisionContainer`. The icon shown for an imprecise fix is called `locationUpdateIcon`. Anyone reading the main map screen code has to map each name back to its role by hand, and it is easy to style or hide the wrong view. The names should describe what each view actually is. Nothing the user sees should change: same views, same styling, same visibility rules.

Today the main screen reaches into `UserMarkerViewBinding` in several places. Each time, the name it uses does not match the role. `lowPrecisionContainer` is the view that gets `time_pill_normal_bg` or `time_pill_failed_bg`, based on whether the timestamp is more than 60000 ms old. It is also the view set to VISIBLE after the anchor ratio is computed, and hidden along with the battery, speed and stop-time views. So it is the location-update time pill. `locationUpdateIcon`, in turn, is the view shown or hidden by the check the comment describes as "accuracy above 150 shows the low-precision icon". It is also the view that gets the click listener on the selected marker. So it is the low-precision indicator.

The cause is that the two fields in the binding have swapped names. Every call site is probably right about which view it wants and only reads wrong. I want to fix the names at the source, not work around them at the call sites. The binding's fields come from the view ids in the marker layout. I plan to rename them there, so the generated `UserMarkerViewBinding` exposes `locationUpdateContainer` as the FrameLayout and `lowPrecisionIcon` as the ImageView. Then I update every use in this activity to match. The field types and constructor order in the binding stay the same. Only the names move.

I could have just added comments next to each use, or swapped which field each call site uses. Comments leave the trap in place for the next reader. Swapping the uses would change behaviour: the failed pill background would end up on an ImageView, and the precision check would start hiding the time pill. That is not what anyone wants. Renaming keeps each call site pointing at the same view object as before, so behaviour stays the same.

The edge cases are about completeness, not logic. Any other place that touches these binding fields or their ids needs a look. That includes other activities, adapters or helpers that inflate the user marker view, and XML that refers to the ids by `@id`. Missing one is only safe in the sense that the build breaks loudly. A stale `@id/` reference inside the layout itself, such as a relative or constraint anchor, would break too, so I need to check the layout carefully. Data-binding expressions in the layout that name these views also need checking.

Inside this file the conditions stay exactly as they are. The 60000 ms staleness threshold stays, for both the local info and the `MapUserEntity` timestamp. The device path, which styles the pill once from the stored timestamp, stays. The loading-spinner state, which sets the normal background while `noNotificationIcon` rotates, stays too. The low-precision check still reads `selectedMarker.getRotation() > 150.0F`. Why it reads rotation rather than an accuracy value is unclear and deserves its own look, but it is outside a rename and I leave it alone here.

A test should check that the marker looks the same before and after. A timestamp older than 60000 ms gives the time pill the failed background, the clock-failed icon and the `rx_6B1038` text colour. A fresher one gives the normal background, the refresh-check icon and `rx_554eaa`. The low-precision icon is VISIBLE only when the 150 check passes and GONE otherwise. In the reset path, both renamed views end up GONE. If those assertions hold through the renamed fields, the rename has changed nothing but the names.